When a user with no boosts left taps to activate one in the buy-boost sheet, the activation is refused and nothing visible happens. The sheet only flips an internal flag. The user gets no feedback and never learns why. The sheet should tell them, and where the backend sends an explanation (for example "You have no boost left.") that text is what they should see. Otherwise a generic error should appear. Every refusal should be announced, including repeated taps. The boost shop reached through pinkapp://boost/purchase should also be covered by a test.

Today `BuyBoostViewModel.onAvailableClick` calls `repository.activate()` and catches any exception by setting `activationFailed`, a `MutableStateFlow(false)`, to true. That has two problems. The backend's reason is thrown away. And a state flow that is already true does not emit again, so a second refusal is silent. Nothing in `BuyBoostFragment` appears to collect it at all, so the user sees nothing.

I'll turn `activationFailed` into a buffered `Channel<String?>`. The catch block will `trySend` the backend's error message, taken from `NetworkCallException.errorResponse.errorMessage`, or null for any other failure. A channel fits better than a flow holding the last value: each refusal is a one-shot event that should be delivered once, and it shouldn't be replayed on rotation. `BuyBoostFragment.onCreate` will iterate the channel in `lifecycleScope` and show a long Toast with the message, falling back to `R.string.error` when it is null. This collection starts before the `ARG_ACTIVATE` auto-activation, so an immediate refusal is not missed. Other readers of the old boolean, such as the other buy-boost fragment, probably need a look.

In the existing test, I'll replace the wait on the flag with a wait on `ShadowToast.getTextOfLatestToast()` reading "You have no boost left.". That proves the backend's text reaches the screen. I'm also adding a shop test. It loads v2 config, routes pinkapp://boost/purchase, and asserts `handleUri` returns 4. It then launches the resulting `BoostRouterActivity` and checks the offers' boost counts and prices ("1\nboost", "2.99 €", "5\nboosts", "9.99 €"). This relies on `Screens` helpers to wait for and collect text.